The generated configxb types in com.bea.plateng.domain.xml.configxb compile only against the old BEA XMLBeans packages (com.bea.xml) and WebLogic's XML stream classes (weblogic.xml.stream). Anyone building these types without a WebLogic runtime on the classpath cannot compile or use them. We want the configuration bindings, EmbeddedLDAPType among them, to depend only on Apache XMLBeans, including its own XMLInputStream and XMLStreamException. Callers of the parse and newValidatingXMLInputStream overloads should keep the same method names and behaviour, with only the package of the stream types changing.

EmbeddedLDAPType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlOptions and XmlString from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its Factory has parse and newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream, written with the fully qualified name. Each overload hands off to XmlBeans.getContextTypeLoader() with the type constant and either null or the caller's XmlOptions. The only problem is where these types come from. The bindings are tied to WebLogic-shipped classes, and we want to build against the Apache XMLBeans library, which has the same API under org.apache.xmlbeans and keeps the legacy stream interfaces under org.apache.xmlbeans.xml.stream.

The fix is to change packages and nothing else. The com.bea.xml imports become org.apache.xmlbeans. The XMLStreamException import and every fully qualified weblogic.xml.stream.XMLInputStream become their org.apache.xmlbeans.xml.stream counterparts, in both parameter and return positions. The method bodies stay exactly as they are, because the context type loader in Apache XMLBeans has matching parse and newValidatingXMLInputStream signatures for those stream types. I could drop the XMLInputStream overloads altogether, since Apache marks them as legacy. That would break the existing public Factory API and make this file differ from its generated siblings, so I keep them and only retarget the types.

The same edit has to go into every generated type in this package. ScaContainerType, SAFAgentType and LDAPX509IdentityAsserterType need the same import and signature swap, and there are probably more. Some of those files spell XMLStreamException out fully in their throws clauses instead of importing it, so I have to replace both forms. Anything that calls these overloads with a WebLogic stream has to move to the Apache stream types too. I still need to search for usages and check the build's dependency list, which probably has to drop the WebLogic and BEA XMLBeans jars and add Apache XMLBeans.

A few edge cases need care. The Javadoc near these methods still says the input comes from a WebLogic XMLInputStream. That text is now wrong and should be reworded so it doesn't mislead readers; the SAFAgentType comment also picks up the awkward "a org.apache..." and needs fixing. Casting the parse result to EmbeddedLDAPType depends on the schema type system being loaded through the Apache runtime. If the compiled schema metadata still points at com.bea.xml classes, the casts will fail at runtime even though the code compiles. The compiled schema resources need a check, and they probably need regenerating.

For tests, I want to load a small embedded LDAP configuration document through each EmbeddedLDAPType.Factory overload, including the XMLInputStream ones, and assert that the result is an EmbeddedLDAPType with the expected integer and boolean properties. A second test should pass an invalid document through newValidatingXMLInputStream and assert that the error shows up while the stream is read. A test that compiles with no weblogic or com.bea.xml classes on the classpath would confirm that the dependency is really gone.